Several data-binding classes compare variable and property ids against hard-coded integers such as 7, 0, 109, 66 and 90. These numbers are assigned by the generated BR class and can change whenever a bindable property is added or renamed. When they change, setVariable quietly rejects variables, and property-change callbacks stop triggering rebinds. The bindings should keep working no matter how those ids are numbered.

In this title-item binding, setVariable checks variableId against 7 to decide whether to call setViewModel. setViewModel calls notifyPropertyChanged(7). onChangeTitleModel treats fieldId 0 as a whole-object change, which sets 0x1, and 109 as the showClose change, which sets 0x2 and refreshes only the remove visibility. Each of these literals is a copy of a BR constant taken at one moment. If the BR numbering shifts, this class keeps the stale values, the view model is no longer accepted, and showClose updates no longer rebind the view. I'll refer to BR.basepresenter, BR._all and BR.showClose by name and import com.jalrivex.jiujiucar.BR. That way the compiler keeps the ids in sync, and a renamed property fails the build rather than causing wrong behaviour at runtime. Because the dirty-flag bits stay the same, behaviour is unchanged while the ids happen to match.

Hard-coded ids also appear in the other bindings that use TitleBarViewModel or MainViewModel, including the balance, web view, pay, list and main-status bindings, so I'll update those too. Any other binding still holding literal ids needs a check. A test should confirm three things: setVariable(BR.basepresenter, model) returns true and sets the model, an unrelated id returns false, and a showClose change marks the binding dirty.